The fee registry is called ItemRegistry2, and its primary, secondary and tertiary lists carry names that say nothing about what they hold. Readers have to guess which list holds counted fees, uncounted fees or overpayments. Rename the class and its lists to say what they hold, with no change in behaviour.

In PaymentListParser, readTableData sends each payment to one of three lists of the ItemRegistry2 singleton, chosen by the table type. Type 0 goes through addPrimaryItem, type 1 through addSecondaryItem and type 2 through addTertiaryItem. Type 3 goes to FlagList, and other types read nothing. Elsewhere the same three lists feed the fee page. The only things that give them meaning are a doc comment and how the overview detail screen uses them: counted, uncounted, overpaid. The vague names are the problem. A comment would help, but the names would stay vague at every call site, so I rename the registry to FeeRegistry instead, with addCountedFee, addUncountedFee and addOverpayment and matching getters.

The mapping must stay exact: 0 to counted, 1 to uncounted, 2 to overpayments. The overview fragment and the detail activity index the same lists by position, so a swap would show the wrong fees. Every importer also needs updating: the import activity's reset, the overview menu's isDirty, countItems, sortAll and setDirty, the list fragment, the detail activity, and the instrumentation test's clearAll. Other callers still need a look. Tests should check that each table type still lands in its matching list.